The unit helpers in EditUtil have names that hide what they convert. absoluteValue turns design points into pixels, absoluteFloatValue turns a percentage string into pixels, and pixelPercentString formats a fraction as a percentage. Callers in layout and editor code are hard to read and easy to misuse. Rename them so each name says its conversion.

EditUtil has three conversions. absoluteValue multiplies points by pixelPerUIPoint and rounds. absoluteFloatValue parses a string like "12.5%" against a parent size and returns 0 for a null or empty value. pixelPercentString formats a fraction such as 0.125 as "12.50%". The names say "absolute" and "pixel" where the real inputs are points, percentages and fractions. pixelPercentString suggests it takes pixels when it takes a fraction. I will rename them to pointsToPixels, percentToPixels and percentString and leave the bodies unchanged, so every value comes out exactly as before.

Every caller must follow: MenuButtonView, KeyboardSelectView, EditorButton, NormalButton, DpadButtonView and BaseButtonEditor, and probably others I still need to search for. While in BaseButtonEditor I'll rename tempSize to newSize. In DpadButton I'll rename calcVaildIndex to calcSectorIndex, subAngleList to sectorUpperBounds, and newIndex to newIndexA. Since behavior is untouched, existing tests should pass once the names are updated. Worth pinning down: points rounding, empty percent giving 0, and "%.2f%%" formatting.